Test code written for TEAMS can't use TEAMS names for positions on the single-container move test data. It has to call the ECS-format position accessors for the origin, the destination, the position on the ITV/AGV, and the ITV and ASC positions at the origin and destination transfer zones. That makes TEAMS tests read as though they were about ECS or AutoDb. We want TEAMS-named getters for all of these, and setters for origin, destination and AGV. They must return and store exactly the same ECS-format strings, so the values stay the same.

Right now the base single-container move test data holds its positions only under ECS-format names: getOriginPositionEcsFormat, getDestinationPositionEcsFormat, getPosOnItvEcsFormat, and the ITV and ASC transfer-zone variants at origin and destination. Some of these have setters. TEAMS test code needs the same strings, because TEAMS uses the same ECS-format positions. The problem is only vocabulary. No TEAMS name exists, so callers use the ECS names and the intent gets muddy.

I'll add thin delegating accessors, not new fields or copied values. getTeamsPosOrigin returns getOriginPositionEcsFormat, and setTeamsPosOrigin calls setOriginPositionEcsFormat. Destination and AGV get the same pair. The four transfer-zone positions get getters only, because callers only read them. Delegation keeps one source of truth, so a subclass that overrides the ECS getter or sets the value through the ECS setter gives the same answer under either name. A separate TEAMS field would let the two drift apart. Each accessor gets a short javadoc pointing at its ECS counterpart, so the mapping is clear. Other test-data classes get matching aliases: the twin-move base, the vessel, truck and AGV job data, and the steady-state step map. Those call sites probably need a look, so the naming stays consistent. Any value the ECS getter returns, including null, passes through unchanged.

A test should check that each TEAMS getter equals its ECS counterpart on a populated instance. It should also check that a value set through a TEAMS setter reads back through the ECS getter and the other way round. If a subclass overrides an ECS getter, the TEAMS getter should reflect the override.